Migration 34→35 has fallen out of step with the shared schema helpers. It still reads the schema holder through pair-style query fields with String casts and calls the old view-recreation method, so it no longer matches how the other migrations read table names and view queries. It should follow the same accessors while rebuilding exactly the same three tables and the same group view as before.

Right now `migrate` takes the target table names from `SchemaHolder.timestampQueries.first`, `deviceQueries.first` and `statusQueries.first`, each cast to String. It gets the group step's query from `groupQueries.second` and passes it to `.run(...)` on the helper from `s_2.U(SchemaConstants.groupSchema)`. Its singleton is read as `SchemaHolder.instance`. The other migrations are moving from `.a` and `.b` to `.name` and `.primary`, and from `.a(database, …)` to `.recreateView(...)`. This file needs the same treatment: `SchemaHolder.INSTANCE`, table descriptors read through `.name` with no cast, and `recreateView(database, callbackTable.primary)`.

The hard part is the mapping, because the order does not line up. The timestamp table becomes `firstTable`, the status table `secondTable`, the device table `thirdTable`, and the group query becomes `callbackTable.primary`. A swap would still compile but would rebuild data into the wrong table, so I check each one against the holder. `SchemaConstants.instance` stays as it is. The comment about "the second query of groupQueries" now names something the code no longer uses and needs a look. A 34→35 migration test should check that each rebuilt table keeps its rows with the expected defaults and that the group view exists afterwards.